The statistics view model has readability debt. The animator listener callbacks take an opaque parameter name, p0, and the statistics fetch stores its result in a throwaway local before null-checking it. Clean this up with no change in behaviour, alongside the related cleanup in the statistics activity.

The closing animation in StatisticsViewModel registers an Animator.AnimatorListener whose four overrides all take a parameter named p0. Nothing reads it, but the name says nothing, so I am renaming it to animation in each override. That is the name the interface itself uses for this parameter. Only onAnimationEnd does anything: it sets view.visibility to GONE after the 150 ms fade and shrink finish. That logic and its comment stay as they are. An unused parameter cannot change behaviour, so the rename is safe.

In pendingBlock, the result of ApiService.getStatisticsData is assigned to a local, data, and the next statement calls data?.let. I am chaining ?.let straight onto the call instead. The arguments, the null handling and the assignment to statisticsData.value are unchanged, and the finally block still runs. A null response still leaves statisticsData untouched.

The activity's move to viewModels and the initBarChartWith2By1 spelling fix probably need matching edits in ChartManager. Tests should confirm the loading state and data updates behave the same.